The expert-picking test still walks a three-level court path (province → 市中级人民法院 → 城区人民法院 → 执行局) and expects court code 1111. The stub address book now places 执行局 directly under the province court, whose code is 1001. The test should follow the directory as it actually is, so that it checks the picking behaviour rather than an outdated hierarchy.

Today the test seeds an already-added member, 李法官, with code "1111". It then waits for 市中级人民法院 to appear, expands it, then expands 城区人民法院, and only then reaches 执行局. Finally it asserts that the last getUserTreeByIdForApp call sent courtcode "1111". That path probably no longer matches the stub's seeded organisation tree. The contacts test is being reduced the same way, waiting for 执行局 straight after the parent row opens, which suggests the departments now sit directly under 省高级人民法院. So I'll drop the two intermediate expansions. I'll wait for 执行局 directly and keep the check that the fixed parent row reads 省高级人民法院, now placed after that wait. Then I'll click into 执行局 and wait for 王执行. The member bean and the expected courtcode both move to "1001" so they agree with the court that owns that department.

I'm not adding a fallback that tolerates either tree shape. The test should fail loudly if the seed data drifts again. The rest of the test stays as it is: clicking 李法官 must leave the existing member unselected, and clicking 王执行 selects them. The courtcode assertion is the piece that pins down that expanding a department queries the right court. I should also check that other tests or seeds still referring to court 1111 or the intermediate courts are still consistent.